When reverse geocoding can't be reached, for example with no network, tapping the fire report button should still open the report screen and leave it usable. The district field should simply be empty. A failed address lookup must not block someone from reporting a fire.

In HttpUtils, every onSuccess first calls checkData. If the body is a meta-refresh page, checkData fetches the target url and returns true, so the caller's callback is skipped. The follow-up request only runs checkData again on success and does nothing on error. A caller whose request gets redirected therefore never receives success or failed. The report screen's address lookup probably waits on exactly that answer, so it never learns it should move on without an address.

I'll pass the caller's INetWorkCallBack into checkData. A redirected reply then goes to callBack.success, unless it is itself another redirect, in which case the callback is passed along again. An error goes to callBack.failed. I'm keeping the redirect-following rather than dropping it or adding a timeout, because a working redirect should still deliver its data. The lookup url probably needs to come from the amap.regeo.url system property, and FireUpActivity has to handle failure by leaving the district blank. Both of those still need checking. The test points that property at an unreachable local port, opens the report, waits, idles the main looper, and asserts that tv_feekback_district is empty and the activity isn't finishing.